The focus-change listeners on the work experience form each cast the focused view to a local EditText named `Caption`. That is a capitalised, misleading name for fields that hold a position title, company name, description, city or state. The same pattern appears in the education form. Elsewhere, capitalised locals have caused shadowing confusion with fields. These locals should follow normal lowerCamelCase and describe what they hold. The form's behaviour must stay exactly the same: each field's text is still saved to the matching entry when the field loses focus.

In the work experience fragment, five OnFocusChangeListeners (position title, company name, description, city, state) each run the same steps when `hasFocus` is false. Each reads the view's id as the list index, casts the view to an EditText held in a final local called `Caption`, and writes its text into the matching field of `mArrayListWorkExperience.get(position)`. The logic is fine. The problem is the name: it is capitalised like a type, and "caption" describes none of these fields. Readers who know that capitalised names elsewhere in the project probably collide with fields may trip over it.

I'm renaming the local to `editText` in all five listeners. A field-specific name such as `cityEditText` would read slightly better in isolation. But the five blocks are near-identical, and one neutral name keeps them uniform and easy to compare. It also matches the rename I'm making in the education fragment's institution-name and major listeners. I'm not pulling the blocks into a shared helper here. That would change structure, while this pass is meant to be a pure rename with no behavioural risk.

Each `Caption` is local to its own anonymous listener, so nothing outside these methods refers to it. Nothing else has to change, and it is worth a quick search to confirm no other stray uses remain in this file. Behaviour is unchanged, so any test should check that it stays that way. Typing into each field and then moving focus away should still store the text in the right list entry at the index given by the view id. Fields that keep focus should not be written.